The test doc comments in StartTest and the other test classes cite issue numbers such as "Issue 7", "Issue 23" and "Issue 29". Those numbers mean nothing to someone reading the code. The comments should describe what each test covers without pointing at issue numbers.

The class Javadoc on StartTest says "The start (issue 7): …" and ends with "(issue 23)". The comment on the phone-sized-screen test starts with "Issue 23:" and puts "Issue 29:" before the 景点 icon sentence. The other test classes do the same: "Issue 10:" on the Q&A, older-list and home-page classes, and "Issue 18:" on the ScenicFoodShopTest methods. A reader can't resolve these numbers from the code, and they age badly. What each test checks is already written right beside them.

I'm removing the issue references and leaving the descriptions word for word, only capitalising the first letter where a sentence now begins the comment. I'm not adding replacement context like links or dates. This touches only comments, so test behaviour stays the same. No new test is needed; the existing tests running unchanged is the check. It's probably worth searching the other test files for any leftover "Issue N" mentions.